The launch-count test in StartTest builds and destroys ActivityMain six times. On launch 5 the review dialog opens and is never dismissed before the activity is torn down, which probably leaves the dialog subscribed to the event bus. Dismiss it properly so no stale subscriber affects later launches or tests.

The loop creates a controller with Robolectric.buildActivity(ActivityMain.class).setup() for launches 1 through 6, looks up R.id.dialogTitle, and checks that only launch 5 shows the dialog whose text contains dialog_review_title. Each controller then goes through pause, stop and destroy. On launch 5 the dialog is still showing when the activity is destroyed. I expect the dialog leaves the event bus only when it is closed, so destroying the activity around it probably leaves a registration behind that can leak into later iterations or other tests. Other files in the project are changing at the same time, and how this dialog ties into the bus still needs a look.

My fix is to call onBackPressed on the activity right after the launch-5 assertion. That closes the dialog through the same path a user would take, so its own cleanup runs. I prefer this to unregistering manually from the test or adding a test-only hook. The assertion order stays the same, and the other launches still assert a null title.